Several methods assign a value to a local variable only to pass it on or return it on the next line. Examples are the period-menu handlers in the sentences fragment and small helpers that build group names or answer lists. These throwaway locals add noise and trigger lint warnings. The code should pass or return the values directly, with behaviour unchanged.

In FragmentSentences, each of the five CustomContextMenuListener callbacks handles one option of the period menu. Each declares a String ago holding a literal such as "#yesterday" or "#3 months ago", then calls actionShowSentencesOfPeriod(ago). The local does nothing a literal argument wouldn't do. The same pattern shows up in GrammarInUseQuestionHelper's getCorrectAnswer and getCorrectOptions, and in GroupHelper's group-name builders: compute into a local, return it immediately. I want to inline these so each method is one expression.

I considered pulling the five period strings into shared constants, since they also appear as the menu labels passed to showCustomContextMenu. That is a bigger change, though, and the goal here is only removing redundant locals. Inlining keeps each literal identical to before, so every menu item still passes the same string. The returned lists and strings in the helpers are built exactly as before; getCorrectOptions still wraps Arrays.asList in a new ArrayList. No callers need changing. A test could check that each menu option passes its exact label to actionShowSentencesOfPeriod and that getGroupName still yields PREFIX_GROUP plus the one-based position.